The utility class in ro.dalvetec.ui.application that decides whether a help page comes from the installed user manual or from the web is named EditorPage2. That name says nothing about its job and misleads readers. It should get a name that reflects help presenter selection, and its users should keep working.

HelpPresenterFactory.createPresenter takes a presenter type name and builds an HtmlHelpPresenter. It marks the presenter as remote when the name equals EditorPage2.PresenterType.REMOTE. DynamicHelpPanel gets that name from EditorPage2.getPresenterType(helpPageID). The class itself is a final utility with a private constructor and a PresenterType enum. Its own doc comment already says it tells how a help page is shown, so the name EditorPage2 is the only thing out of step. I rename the class to HelpPresenterUtil, along with its private constructor. I keep the enum, the getPresenterType method and their behaviour exactly as they are.

Every user has to follow the new name. In the factory that means the import, the javadoc @link and the REMOTE comparison. In DynamicHelpPanel it means the import and the getPresenterType call. Other code may still refer to EditorPage2, and I need to search the project for it, including reflective or string uses. No tests are probably needed; compiling the project is what confirms the rename.